The launcher that starts the app under Robolectric prints each view's class, id, text and whether it is hidden. It does not say where a view sits or how big it is. The launch also runs on whatever screen size Robolectric picks by default. So nobody can tell from its output whether a button or text lands on the screen or runs past its edge. The launcher should run on a fixed phone of 360 by 740 dp and report each view's place and size.

Today AppLauncher runs with RobolectricTestRunner and native graphics, but with no screen qualifiers. The layout is therefore measured at Robolectric's default size. The print helper writes the class name, the entry name of a positive id, any non-empty TextView text and a hidden marker, then recurses into ViewGroup children. It says nothing about geometry. I want its output to answer the same question the new screens test asks: is each control whole on a 360 by 740 dp phone? So I put @Config(qualifiers = "w360dp-h740dp") on the class, matching that test, so both measure against the same screen.

For the place I use getLocationInWindow rather than left and top. Left and top are relative to the parent and would make the reader sum offsets down the tree. Window coordinates can be compared straight against the screen size. I append the x and y with width by height in brackets after the existing fields. That keeps the rest of each line as it was, so anything that reads the old format still finds its parts. Hidden views still print. For gone views the size will probably read 0x0, which is fine, since they are already marked. I also update the KDoc to mention sizes, places and the phone size. The start command stays the same.